When the fallback significant-location-change trigger fires, the location it obtains is thrown away. The callback only ends the background work, so the matcher never hears about the move. Passing the location on is needed so that fallback devices still get geofence matching after a significant move.

Right now FallbackSlcCallback.onResult calls location.isEmpty() and ignores the answer. Its finally block then ends the "FallbackSlcTrigger" work on completionCallback. The constructor takes the FallbackSlcScheduler but never stores it, so the callback has no way to hand the result on. The fix is to keep the scheduler in a field and call scheduler.onLocationUpdate with the Option location, the completion callback and a database. The scheduler is what tells the matcher about a significant move, so it is the right place to send the result, rather than having the callback talk to the matcher itself. The database comes from scheduler.connection, so the scheduler has to keep the DatabaseConnection it is built with as a field.

I keep the finally block so that end still runs if onLocationUpdate or getDatabase throws. An empty Option is handed through unchanged, and I still need to check that onLocationUpdate deals with None. A Robolectric test should check two things: that a fallback location reaches the recording matcher as a significant move, and that the work is ended exactly once.